In the altar ring check in RitualAltar, the local holding each of the eight surrounding blocks is named `below`, but it reads blocks on the same level as the core. That misleads anyone reading or extending the structure check. Give it an accurate name without changing behaviour.

The loop around the core walks the dx/dz offsets and skips the centre. For each neighbour it reads the block at `core.offset(dx, 0, dz)`, which has no vertical offset. The result goes into a variable called `below`, and the code checks whether that block is SOLID_VOID_FUEL or obsidian. If it is neither, the method returns NO_ALTAR. The name implies a block under the core, which it never is. It is a ring block at the core's own height, as the nearby comment about "all 8 ring blocks" already says. A reader could easily think the altar needs a layer beneath it.

I'll rename the local to `ringBlock`, matching the comment's wording, and update the two `.is(...)` calls that use it. The variable is local to this loop, so nothing outside it needs to change. This is a pure rename. The fuel flag, the obsidian fallback and the NO_ALTAR return all stay exactly the same, so no new test is needed. Any existing structure-detection tests should still pass as they are.